Import blocks across the SDK bridge sources list dozens of single-class imports from the same packages. This makes the headers long and noisy and causes churn whenever a class from an already-used package is needed. The project wants one consistent, compact import style everywhere, with no change in behavior.

This file imports PagingQuery and PagingResult one by one from im.getsocial.sdk.common. It does the same with five classes from im.getsocial.sdk.notifications and with ArrayList, Date and List from java.util. The other classes in the project follow the same pattern, so each header grows every time a type is used. I'll collapse these into package wildcards. I'll keep the static imports, the single User import, BiConsumer and Collectors as they are, because they come from packages with only one class used.

One thing to check: a wildcard can create an ambiguous simple name. The likely cases are a notifications class sharing a name with something in java.util or common, and User meeting a wildcard package. Explicit single-type imports still win over wildcards, so User stays fine. The build should confirm that nothing else clashes. A normal compile plus the existing tests is enough here, since the logic doesn't change.